The ActivityType enum exposes its entries through unclear short-named types (a_2 and b_2 in package o9) instead of the standard Kotlin enum-entries API. Callers should get the real EnumEntries type so the code is readable, type-checks against the library, and matches the other enums.

Today ActivityType holds a static entries field of type o9.a_2<ActivityType>, built by b_2.a(values()), and getEntries() returns that same type. What those names mean is unclear, but the call pattern matches Kotlin's enum-entries helper. So I'm pointing the field at kotlin.enums.EnumEntries and building it with EnumEntriesKt.enumEntries(values()). I'm keeping the shape the class already has: a field computed once from values() plus a plain getter. I'm not rewriting the enum any other way. The explicit codes stay as they are, where STILL is declared sixth with code 3, and getValue() stays the way to read a code.

TransitionType gets the identical treatment, and the same kind of renaming is going on in the networking and crash-listener code. Anything that calls getEntries() now receives EnumEntries, so callers that named the old type probably need updating and still need a look. A test should check that getEntries() lists the constants in declaration order and that codes still come from getValue(), not from ordinals.